The missing-queue form has two problems. When the user fixes an invalid first name, email or mobile number and submits again, the old error message stays on the field, and a stale error can show next to a field that is now fine. The fragment also keeps its bound view references after its view is destroyed. On resubmit, only the current validation result should be shown. View bindings should be released along with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result. The @BindView fields such as etMobileNo and the TextInputLayouts therefore keep pointing at the old views after onDestroyView, and the fragment holds the whole hierarchy until it is recreated. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind and set the field to null, with a null check so a second call does nothing, and leave the existing call to Utils.resumeTopFragment where it is.

The validation method uses an else-if chain that sets an error on only the first failing field: first name, then email, then mobile. It never clears errors, so a message set on an earlier submit stays after the field is fixed. Because errors are never cleared, an error on first name could sit next to a new error on email. Clearing all three errors at the top of each validation pass means only the current failure is shown. I don't need to clear middle or last name, since they are never flagged. A test should submit with an empty first name, then fill it in and submit with a bad email, and check that tilFirstName has no error and tilEmailId does.